The zoomed-image screen does not build. Its delete and like handlers store the fragment's standard request parameters in a map of strings, but that map holds arbitrary values, and the request calls expect that type. Deleting and liking a wall post from this screen must compile and work again.

`BaseFragment.map()` returns `HashMap<String, Object>` from `Client.standardHashMap()`. `Request.SocialWalLikeCall` and the other request methods take `HashMap<String, Object>` as well. `ZoomImageFragment` assigns the result to `HashMap<String, String>` in `deleteImage` and in the like handler. Java generics are invariant, so that assignment is a compile error. `SmsLoginFragment`, `LoginFragment` and the question fragments have the same mismatch. The fix I want is the one that matches the existing APIs: declare these locals as `HashMap<String, Object>`. Narrowing `map()` to strings would conflict with both the standard map and the request signatures.

Putting `data.getId()` under "postwall_id" still works in an Object-valued map, so the parameters sent are unchanged. `map()` becomes public, probably because `DeleteQuestionClickListener` calls it through the fragment. The request callbacks are becoming typed, such as `Completed<SuccessResponse>` for the like call, so I still need to check that the like lambda's body fits its response type. The check that matters is that the module compiles. Beyond that, deleting and liking should still send "postwall_id" with the post's id.